Several web tests in the hra_ber module each carry their own private copies of the same small helpers, such as looking up an InfogroupField by code or a User by login, plus leftover imports and wiring. The copies drift apart in how they look things up and what they return. Each test should use one shared version so the tests stay consistent and shorter, with no change in what they check.

Today SettingsTest has a private field(String) that streams over commonRepository.all(InfogroupField.class), keeps the first entry whose code matches, throws if none does, and returns only the id as a long. OffboardingTest has its own field(String) that goes through commonRepository.find with a code filter and returns the whole InfogroupField. OnboardingFoldersTest and OffboardingTest each define their own user(login) in the same two different styles. Since all of these classes extend WebTestBase, I want a single lookup there that returns the entity, and each test drops its copy. In SettingsTest that means the private helper goes, its InfogroupField import goes, and the two call sites for DOC_ONBOARDING and DOC_OFFBOARDING call getId() on the inherited result.

Returning the entity rather than a long fits more callers, because OffboardingTest needs the field itself. The one difference I must keep in mind is what happens when a code is missing. The stream version throws at once, while the find version probably returns null, so a missing code would then show up as a NullPointerException on getId(). Either way the test fails, but I need to check which one the shared helper does. The other test files also lose their now-unused imports, the autowired WebApplicationContext, and their local unzip and download helpers. SettingsTest should still show that saving twice keeps one EPDCodes row and shows the saved values again on the page, with the same field ids.